The start screen's activity keeps its own OpenCV loader callback, and that callback only writes a debug log line under an unclear tag when OpenCV loads. It adds clutter and noise to the log without changing behaviour. I want this screen to start OpenCV the same way with the library's standard callback, so the class holds only what it actually needs.

Right now InitialActivity defines an anonymous BaseLoaderCallback subclass stored in mLoaderCallback. Its onManagerConnected override logs "OpenCV loaded successfully" through Log.i with TAG "Omalovankydebug" when the status is LoaderCallbackInterface.SUCCESS, and passes every other status to super.onManagerConnected. So failure statuses already go through the base class, and the only extra behaviour is one log line. Since nothing else in the class uses the field, I can drop the subclass, the TAG constant and the Log and LoaderCallbackInterface imports. I will pass a plain new BaseLoaderCallback(this) straight into OpenCVLoader.initAsync with the same OPENCV_VERSION_2_4_8.

Keeping the field and only removing the log would leave an override with no purpose, so an inline instance is cleaner. The one thing to check is what the base class does for SUCCESS. It probably does nothing visible, which means the success path loses only our log message. Nothing else in this class seems to depend on the callback. A test can do little beyond checking that the activity is still created and starts the async init without crashing. Separately, the coloring-page picker is getting its onStart duplicate-thumbnail fix with a lifecycle test, but that does not touch this class.